When pasting in the file browser, the "overwrite?" question comes up garbled: the prompt about the existing file is used as the title and "Frage" as the message. The question should read properly. The confirm, rename and reload steps, kept outside the browser, also need to reach the browser's current state to finish their work.

On the paste command, FileDialog builds the target as path plus selectedItem.name. It then calls Dialogs.showQuestion with the formatted "Datei … existiert bereits" text first and "Frage" second. Dialogs.showQuestion takes (title, text, listener), so the arguments are swapped: the long prompt lands in the title and "Frage" in the body. The fix is to put "Frage" first and the formatted text second. The OverwriteConfirm listener stays as the third argument.

OverwriteConfirm, ReloadTask and RenameDialog live in another package and work on the browser from outside. OverwriteConfirm reads selectedItem and cutPending and, after a cut, clears both. ReloadTask reads list and calls loadDirectory. So I make list, path, selectedItem, cutPending and loadDirectory public. I prefer that to moving the copy and reload logic back into FileDialog, because the helpers already expect these fields. A test should check that the question's title is "Frage" and its text names the target file. It should also check that answering yes after a cut clears selectedItem and cutPending, and that a paste onto the source's own path copies nothing.